On the word package list screen, the explain icon in the header is wired to a generic handler named TitleRightClickListener2, which does not say what it does. Tapping it should open a tip explaining how word packages get unlocked, and the handler's name should make that purpose clear.

In onViewCreatedImpl, GymWordPackageListFragment shows the header, sets its title from R.string.title_word_pack_list, and passes the img_title_explain icon to setMoreIconAction with a TitleRightClickListener2 built from the fragment. The name only says "the second right-side title listener", so a reader can't tell from here what tapping the icon does. The icon and the unlock adapter below it suggest it is meant to explain unlocking. I'm giving the listener a purpose-revealing name, UnlockTipClickListener, and passing it the fragment the same way.

The listener class itself lives elsewhere. It has to be renamed or rewritten to show the unlock tip, and any other references to TitleRightClickListener2 probably need updating or removing. Those still need a look. The header setup and the adapter wiring stay unchanged. A test should tap the header's more icon on this screen and check that the unlock tip appears, and that a repeat tap or a tap after the fragment detaches does not crash.